The WebP emotion effect view is written against types and methods whose names (o0Oo0oo_2, OooO0O0_2, OooO_2, o00000O0_2 and similar) say nothing about what they are. Nobody can tell what the controller listener or the frame listener overrides, and these imports probably no longer match the image library the project builds against. The view also reads the emotion type from a spec property that the emotion specs seem to no longer expose under that name. Playback should keep behaving exactly as it does now, with code that builds and reads plainly.

Right now play() accepts an entity only if it is a WebpEmotionSpec whose emotion type equals EmotionType.WEBP.value. Any other entity gets listener?.onError(100). For a matching spec it builds a draweeController with the image URI, the old controller, a listener and auto-play turned on, then sets it on networkImageView. When the final image is set, the listener checks whether the animatable is an animated drawable. If it is, it reads the frame count and attaches a FrameLoopListener. For anything else, including null, it calls clearAndComplete(listener). FrameLoopListener resets lastFrameIndex to -1 when the animation starts. It counts a loop when the frame index wraps below the last one, or when a single-frame image reports frame 0 a second time. All of this is fine as logic. The trouble is that every library call goes through names I can't read, and they probably don't resolve any more.

Reading the call sites, these are plainly Fresco's pipeline types. The image-info generic is ImageInfo and the listener base class is BaseControllerListener, whose overridden method is onFinalImageSet. The animated drawable is AnimatedDrawable2, which exposes frameCount and setAnimationListener. The frame listener base is BaseAnimationListener, with onAnimationStart and onAnimationFrame. The builder chain is Fresco.newDraweeControllerBuilder().setUri(...).setOldController(...).setControllerListener(...).setAutoPlayAnimations(true).build(). I'll write against those names directly. I could keep a thin alias layer instead, but it would only keep the same unreadable indirection and add nothing.

One consequence is that the two frame callbacks in FrameLoopListener now take an AnimatedDrawable2 instead of a plain Drawable. That matches BaseAnimationListener's signatures, and it leaves the android.graphics.drawable.Drawable import unused, so it goes. The constructor field that holds the animatable becomes AnimatedDrawable2 as well, since that is what the controller listener passes in.

The spec change is separate but just as mechanical. The emotion payload on the spec is reached through emotionNotify, which is how the SVGA emotion view reads it on SvgaEmotionSpec now. So the type check becomes it.emotionNotify.emotionInfo.type. I still need to confirm WebpEmotionSpec exposes emotionNotify and still has loop and path, because the infinite flag (loop < 0) and the URI depend on them. The SVGA view is also switching its play() entity parameter to nullable. This view already takes EffectEntity<out AnimView2>?, so its signature stays as it is.

Edge cases should carry over unchanged. A negative loop still means infinite, and any non-negative count still ends after the first full loop, as the existing comment says. An animatable that isn't an AnimatedDrawable2, or a null one, still completes right away. The single-frame rule, lastFrameIndex == 0 && frameCount <= 1, relies on frameCount being the same value the old accessor returned. I should make sure the frameCount property is what FrameLoopListener receives and not some cached or derived count.

A test should cover four things. A non-WEBP or non-WebpEmotionSpec entity triggers onError(100). A non-animated final image calls clearAndComplete. A ten-frame drawable stepping 0 through 9 and back to 0 counts exactly one loop and, with a non-negative loop count, finishes. A single-frame drawable counts a loop on its second frame-0 callback. I'd also check that onAnimationStart puts lastFrameIndex back to -1, so a restarted animation doesn't count a false wrap.